The pull-up "load more" footer implements the refresh library through opaque single-letter types such as `c_2`, `f_2`, `e_2` and `b_2`. Its spinner style is given as the cryptic constant `d.o.a.a.a.b.c_2.d`. Nobody can tell from reading it which library contract the footer fulfils or which spinner style it asks for. It also drifts from the header and from the screens that register refresh listeners, which are moving to the library's readable names. The footer should declare itself against the refresh library's named footer, layout, kernel, state and spinner-style types, with no change in behaviour.

Right now `ChRefreshFooter` is a `LinearLayout` that implements an interface called `c_2`. Its callbacks take `f_2` for the layout, `e_2` for the kernel and `b_2` for the refresh state, and `getSpinnerStyle` returns `d.o.a.a.a.b.c_2.d`. That return type has to be written fully qualified because the bare name `c_2` already means the interface in this file. It is unclear what any of these names mean without opening their declarations. The `switch` on `newState` uses case labels like `None`, which suggests `b_2` is really the library's refresh-state enum. The header is being moved onto `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout`. The fragments and the detail activity are moving onto `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The footer would be the odd one out if it stayed on the old names, and it might not line up with the layout type those callers now pass around.

I'll swap the imports for `RefreshFooter`, `RefreshKernel`, `RefreshLayout` and `RefreshState`, and retype every overridden callback. The callbacks are `onStartAnimator`, `onFinish`, `onReleased`, `onInitialized` and `onStateChanged`. The method bodies stay as they are. `onStartAnimator` still starts the circle progress animation, and `onFinish` still clears it and returns 100. The `switch` in `onStateChanged` keeps its cases, which should now resolve against `RefreshState` constants. I'd rather keep the bodies than rewrite the footer against some other base class. The goal is readable names, not a behaviour change.

The spinner style is the delicate part. The old value is just the constant `d` on an unclearly named type. The header returns `SpinnerStyle.Scale` for its own equivalent constant, so the footer should return `SpinnerStyle.Scale` too. I still need to check that `Scale` really is the same style as the old value, because the wrong one would change how the footer sits while dragging. I'll write `SpinnerStyle` fully qualified here. The footer doesn't import it, and that keeps the import list limited to the implemented interface and the callback parameter types. Every `@Override` has to still match a method in `RefreshFooter`, or compilation will flag it. Any other class still on the old names probably needs the same treatment.

For verification, the footer should compile against `RefreshFooter` and attach to the refresh layout used by the list fragments. A check should confirm four things. Pulling up and releasing drives the state text and progress view through the `onStateChanged` branches. `onFinish` returns 100 and stops the animation. `getSpinnerStyle` reports `Scale`. Load-more triggered through `OnLoadMoreListener` still shows and hides the footer correctly.